In the walking route map screen, the station popup helper takes its text as `arriveBusName`, which implies it only ever shows an arriving bus name. The parameter should be named for what it is, just the popup title, so callers and readers aren't misled. Behaviour must stay exactly the same.

`showStationPopup(LatLng p, String arriveBusName)` inflates `sublayout_map_station_pop` and writes the string into `tv_map_station_pop`. It builds an `InfoWindow` offset by a negative 33 dip so it sits above the marker. A null string means no popup, as the comment "A null title shows no popup" already says. The method itself never relies on the string being a bus name, so the parameter name is narrower than what the method actually does and disagrees with its own comment.

I'll rename the parameter to `title` and update the null check and the `setText` call to match. I'm not renaming the method or adding overloads, because the method is private and the signature type stays `(LatLng, String)`. Callers probably need no edits, but I'll still look at them to be sure. Behaviour is unchanged, including that null still suppresses the popup. A test, if one is written, should check that a non-null string appears as the popup text and that null shows nothing.